Across the bill list screens, each click and long-press handler reads the tapped row from its adapter and then casts the result to the bean type by hand. These casts are redundant noise. When an adapter's element type changes, the compiler cannot flag the mismatch, and the mistake only surfaces as a runtime crash. The lookups should rely on the adapter's own declared item type.

In the notify wait fragment, onItemClick and onItemLongClick both fetch the row with notifyNoCheckAdapter.getItem(position - 1) and cast it to NotifyBean. The click handler passes the bean to NotifyInfoActivity. The long-press handler builds a delete dialog from getBillNo(). The cast only exists because getItem probably returns Object in the adapter's current declaration. If the adapter is made generic over its bean type, or getItem gets a covariant return type, the casts become unnecessary. Sibling fragments have the same pattern: NotifyFinished, TakeDelivery, Handover, SupplyGoods, TransferWait and ReturnGoodsWait. So the adapter classes have to change together with these call sites, or none of them compile without the cast.

I am deliberately leaving the position - 1 offset untouched. It maps list rows to adapter indices. This change is about types, not indexing, so any off-by-one or header-row edge case stays exactly as it is. To check it, I'd confirm that clicking and long-pressing rows still open the right bill and show the right bill number, and that the project builds without any cast warnings at these sites.